The entity-tracking loop in OtherLightsTracker uses two iterator variables named only "iterator" and "iterator2". Those names don't say which collection each one walks, so the nested light-source and container loops are hard to follow. The variables should have descriptive names. The tracker's behaviour must stay exactly the same.

In the tick handler, for each entity I walk `sources` with one iterator. Inside that, I walk `containers` with a second iterator to check whether the entity/light-source pair is already tracked, by comparing `lc.e == e && lc.ls == ls`. The two names are generic, so a reader has to look back to see which holds ILightSource and which holds LightSourceContainer. The first one is also initialised to null for no reason, since it is always assigned before use inside the loop. I'm renaming them to `sourceIterator` and `containerIterator` and dropping the null initialiser, which leaves both declared the same way.

This is purely a rename. The loop structure, the skip conditions and the tracking logic don't change, so nothing else in this class needs to move. Any other place in the file that still uses the old names would need a look, but the ones in this method are all covered. There is no behaviour to test beyond confirming the tracker compiles and still tracks entity lights as before.